The static entry points on AnimatedEffect2 have names that do not say what they do. "spawnOnTarget" reads like a one-off effect placed at a target, but callers pass an actor plus what looks like a repeat or duration value. "spawnFixed" and "spawnMirrored" do not say that they take explicit world coordinates. Anyone reading the combat, jump, stance and hit code in Actor and Unit has to open AnimatedEffect2 to learn which call does what. The names should describe the behaviour, with no change to any effect, timing or visual result.

AnimatedEffect2 is called from Actor in several places, and each call uses one of three static methods. spawnOnTarget takes an effect id, an actor (this, Actor.getInstance(), or this.target in Unit) and a trailing int. The trailing int varies: intPool[3], constants[13], config[0], config[18]. spawnFixed takes an id, an x and y such as posX, posY - attackOffset or path1.posX, path1.posY, and a fourth int. spawnMirrored takes an id, x, y, an int and a byte facing. Nothing about behaviour is wrong. The problem is that these names hide the main difference between the calls: whether the effect is tied to a moving actor, or placed once at coordinates.

For the actor-bound variant I will use attachRepeating. The sprint-charging code in Actor sets charging and then attaches effect intPool[34] to this. The jump code attaches the same effect at the start and end of a jump. The hit handler attaches constPool[324] with either constPool[13] or constPool[3]. In every case the effect follows the actor, and the last argument probably controls how many times or how long it repeats. I should check that against the body in AnimatedEffect2 before settling on the name, so that the name matches what the code really does. The two coordinate-based variants become spawnAt and spawnMirroredAt. The "At" suffix matches their x/y parameters, and the mirrored one keeps its facing byte.

I will keep this as a pure rename and not change signatures or merge overloads. Another option would be one method that takes either a target or coordinates. But argument order and types would shift at more than two dozen call sites, and a wrong int in one of these pooled-constant positions is easy to miss in review. A rename keeps every argument exactly where it is. That includes the hit handler's ordering, where World.cameraMode and World.cameraFlag are set before the effect is attached, as its comment says.

Every caller must move together, or the build breaks. In Actor that means the sprint checks, the dirIndexZ check, the periodic mirrored spawn gated on GameCanvas.frameCounter % intPool[2], the three stance branches on getStance(), both jump branches, the reset routine that clears attackCooldown, crouch and attackCount, and the hitType chain. In Unit it means the frame-end mirrored spawn, the two path-based spawnAt calls, and the long type ladder that attaches effects to the player or this.target. Other files probably call these methods too, so I will search the whole project for the old names, not only these two classes. I also need to check that AnimatedEffect2 has no existing method called spawnAt or attachRepeating. A same-named method with a compatible parameter list would silently pick up calls meant for the renamed one.

Edge cases are mostly about overload resolution. In Unit, the spawnMirroredAt call builds its id with a ternary on soundId and its facing with a (byte) cast, and the spawnAt calls pass a ternary int as the last argument. Those types stay the same, so resolution should not change. I also need to confirm that nothing looks these methods up by name, for example through reflection or a string table. If something does, those references have to be updated as well.

A test should show that nothing observable changes. Attaching an effect to an actor should still make it follow that actor for the same number of cycles given by the last argument. A coordinate spawn should still appear at the given x, y with the same final int. A mirrored spawn should still respect the facing byte. A good check triggers a sprint charge, a jump start and end, and each hitType branch, and compares the effect ids and positions against the current behaviour.